The method names on the DeviceInfo interface no longer match what hosts actually supply. getDeviceId returns a version code, getLanguage returns a token, and getFirstInstallTime returns a user id. Implementers and readers get misled. The methods should be named for the values they really carry.

Today DeviceInfo declares getters such as getDeviceId, getOsVersion, getModel, getFirstInstallTime, getLanguage, getRegion, getCarrier, getAbi and getAccessKey. The host's DeviceInfoProvider fills them with unrelated values: the min version code, LiveData values, the user id, the XTT token, the build code, the app name, the version code and the user type. The problem is the naming, not the data. Each slot already carries a specific app or account fact, so I rename the interface methods to describe those facts: updateVersionCode, appVersion, channel, deviceId, installId, userId, token, appId, appName, versionCode and userType. I keep every return type as it is, including Long for userId. I also leave the doc comment about initialize() checking the device field unchanged.

Every override in DeviceInfoProvider has to be renamed along with the interface. Every caller of the old getters inside the webview module probably needs updating too, and that still needs a look. While in the provider, I switch the AppInfo reads to property access (appChannel, tokenLiveData, avatarLiveData), which matches how MonitorInitializer already reads AppInfo. The pairing of deviceId with tokenLiveData and installId with avatarLiveData still deserves a check. A test should pin down that each provider method returns the expected AppInfo or AccountDelegate value.